The presenters no longer compile: the networking helper and user/session managers now live in the session package and expose an instance accessor. The API service methods have also been renamed. The excel-query screen should fetch the task result again through the updated networking layer.

ExcelQueryPresenter still imports NetworkHelper from app.network, calls NetworkHelper.getService(application), and requests apiService.queryExcelResult(params). Those names no longer line up with the networking layer, which has moved to the app.session package. It is now reached through getInstance, and the matching service method is called queryExcel. So the fix here is mechanical: switch the import, use getInstance(application).call(...), and call apiService.queryExcel. The task_id parameter and the ApiObserver<BaseResponse<QueryExcelBean>> callbacks stay as they are, including the isViewDetached guard before hideLoading.

I could add a compatibility alias in the old package, but every presenter is being moved to the new names anyway. That includes OrderSubmitPresenter, LoginPresenter, CountPagePresenter, ImageRecognitionPresenter and DeviceLoginPresenter, so an alias would only leave two ways to do the same thing. It still needs a check that queryExcel keeps the same request shape and response type. A test should confirm the query sends task_id and still delivers a QueryExcelBean to the view.